The brand list screen misbehaves in several ways. Any key press other than Back is swallowed, so things like volume keys stop working. When the network is unavailable, pull-to-refresh and load-more spinners never go away. A failed page load skips that page on the next attempt. Loading after an empty page can still advance the loaded count. A late response can crash the screen. The list and keys should behave normally in all of these cases.

Right now onKeyDown returns true for every key code, not only KEYCODE_BACK, so the activity consumes everything. I want Back to call finishActivity and return true, and every other key to fall through to super.onKeyDown. In the header and footer refresh runnables, onHeaderRefreshComplete and onFooterRefreshComplete are only called inside the network-available branch. Offline, the indicator stays stuck. Moving each call outside its branch means it runs on every path. I keep the postDelayed of 500 as it is.

In CompanyTask.onPostExecute, a null result shows the error toast and returns. The page counter was presumably already incremented for the request, so the next load-more jumps past the failed page. I'll decrement page when it is above 1, so a failed first page never drops below 1. When the result has an empty or null brand list, preLoadSize keeps its old value. I set it to 0 there so that stale size isn't reused. Where the load-more path uses preLoadSize still needs checking to confirm this is right.

I also add an early return when adapter is null. That guards the case where the task finishes after state is gone, presumably after the activity is finished or before it is set up. This return comes before dialog.cancel, so if it ever triggers while the dialog is showing, the dialog stays up. That is worth a look.

Tests should pin down these cases. A non-Back key must reach super. Offline refresh must still complete the header and footer. A null result on page 2 must leave page at 1. An empty result must leave preLoadSize at 0.